The ad layer's core types carry names with a trailing "2", namely AdConfig2, AdCallback2 and AdUnitStore2. They read like leftovers from a migration and say nothing about what the types are. The AppLovin provider, the AdMob, Df10 and Df80 backends, the selector parser and the AdBackend interface all use them in their signatures. I want these types to have plain, descriptive names across the whole ad layer, with no change in behaviour, so that new providers and readers can follow the code without guessing what the suffix means.

Today the AppLovin provider overrides createView, loadData and setReadyListener from ReadyAwareFragment, all typed with AdConfig2 and AdCallback2. Its own startSdk helper takes an AdCallback2<Boolean, Void> and passes it into a CallbackAdapter for initializeSdk. The behaviour is fine. The problem is only the naming. AdConfig2 is really a provider-plus-unit pair: ViewResolver builds one from a network and a unit id when it parses a selector, so AdUnit describes it. AdCallback2 is a result callback with an onResult method, so AdResultCallback fits.

A rename has to be done everywhere at once, because these are override signatures. If ReadyAwareFragment and AdBackend move to AdUnit and AdResultCallback, every subclass has to follow or the @Override annotations stop compiling. That covers the AdMob, Df10 and Df80 backends, CreateViewWhenReady, ViewResolver's CACHE and parseSelector, and AdUnitStore2, which becomes AdUnitStore. I'd rather do a real rename than keep typealiases or deprecated subclasses around, since the suffix is what I want gone. Keeping both names would just continue the confusion. Helpers like CallbackAdapter and TaskRunnable that take the callback probably need their parameter types updated too, and I need to check them.

Inside AppLovinAdProvider the logic stays as it is. The test-mode ad unit overrides and the "max" mediation provider set before initializeSdk are untouched, and the adConfig.unit field access keeps working because the field name stays the same. No test should need new assertions beyond a clean compile. The existing selector parsing and readiness tests should pass unchanged, which confirms the rename is behaviour-neutral.